The coroutine action classes, starting with LoadCustomersReport, type their continuation as the unclear name x6.e_2. This hides what the parameter really is and makes the code hard to read and maintain. They should use the standard Kotlin continuation type instead, consistently across the report and plan-chooser actions.

Right now LoadCustomersReport takes an x6.e_2 in its constructor and passes it to super(2, continuation). Its i override returns an x6.e_2 and builds a fresh copy with the same viewModel. invoke casts obj2 to x6.e_2, calls i, and then runs k with u6.x_2.a before returning that value. The name x6.e_2 says nothing about what the parameter does. In every place it appears it is plainly a coroutine continuation, so I'll replace it with the fully qualified kotlin.coroutines.Continuation in the constructor, the return type and parameter of i, and the cast in invoke. This file already writes names fully qualified and has no import for x6.e_2, so no import changes are needed here.

Nothing else in the class changes: the arity of 2, how viewModel is passed along, and the unit handling all stay as they are. Sibling classes need the same edit so overrides keep matching. That includes CustomersReportLoadHandler, the toast, exporter and flag-setter handlers, CustomersReportLoad2, the plan chooser jobs and UiHelpers.awaitCoroutine. I still need to confirm that z6.i_2's constructor and abstract i signature accept Continuation. Otherwise these overrides will fail to compile. A test should check that invoke with a Continuation still returns u6.x_2.a.